The activity classes carry explicit casts that do nothing, such as casting `this` to `Context` when it already is one. They add clutter and make the screens harder to read. Remove these redundant casts across the affected activities without changing behaviour.

In MyVideoActivity, `this` is cast to `Context` before it is passed into the `GridLayoutManager` and the `MyVideoAdapter` constructor. A second cast feeds the `getText(R.string.Your_video_clip)` call that sets the title. The class extends BaseActivity, so `this` probably is already a Context, which would make both casts widening and pointless. The same pattern runs through the sibling activities. They cast to `Context`, `View.OnClickListener`, `CharSequence`, `Activity`, `RecyclerView.LayoutManager` and `RecyclerView.Adapter` where the static type already fits.

I'll just drop the casts rather than reworking how the local `context` variables are used, because the aim is a cleanup with identical behaviour. Where a file no longer refers to `Context` anywhere, its import goes too. Where a local `Context` variable remains, as here, the import stays. No new test is needed. Compiling and running the existing screens unchanged is enough, since widening conversions don't change which method overload is chosen here.